The add-billing-info screen builds its form from the wrong repository streams: it pairs the user-type stream and the loading flag as if they were the user and the user's field options, so the billing form and country list are not filled correctly. It should use the current user and that user's field options, including the country codes.

Today AddBillingInfoViewModel imports UserRepository from the old repository package. It combines getUserTypeFlow() and getLoadingFlow(), but the lambda names its values user and userFields and reads userFields.countriesCodes. The names and the values do not match: a user type and a Boolean loading flag are passed where a UserModel and a UserFieldsModel are expected. The repository interface in app.data now has typed, non-null streams: getUserFlow() for the UserModel, getUserFieldsFlow() for the UserFieldsModel, and getUserTypeFlow() for the UserType. The fix is to switch the import and pass those first two flows to combine. I am not adding casts or null checks around the old streams.

The other view models move to the same interface, so the removed names have to go everywhere, or the build breaks. A test should feed a user and a set of user fields into a fake repository. It should check that the billing state takes the user's values and that the country list comes from countriesCodes.